The student screens being brought over (class, messages, "me", and the student main activity) expect the action bar to offer left/right button access, a right-side bubble count and a left-button click listener. XtActionBar lacks these. They need to be supported so those screens compile and behave as before.

XtActionBar already has most of what these student screens need. It has getLeftTextView, setLeftIcon, getExtraImageButton, getExtraTextView, setBubbleCount and setOnBackClickListener. The new pages probably call a differently named set: a left view, a left button with icon and text, a right button, right text, a right bubble and a left-button click listener. I don't want to rename the existing methods, because other callers likely depend on them. Rewriting the new pages would scatter changes across many files. So I'll add thin aliases that delegate to the existing methods.

Edge cases: setLeftButton sets the icon and then sets the text only when leftTextView is non-null. setOnLeftButtonClickListener wraps the listener in an OnBackClickListener, which means passing null would crash on click. Callers should always pass a listener. A test should check that each alias returns the same view as its original, and that a left click reaches the listener.